The profile test helper carries its own cleanup so that theme-change tests do not disturb each other. It tracks every screen it opens and can reach into AppCompat's private list of live activities. Each profile and membership test class must remember to tear screens down after every test, and the theme test must prune AppCompat's state by hand. I want these tests to run cleanly without that per-test bookkeeping or dependence on a private library field.

Right now openProfile adds every ActivityController it builds to a private opened list. closeProfiles pauses, stops and destroys any of them that are not yet destroyed, then clears the list. ProfileTest and MembershipTest each call it from an @After method. On top of that, forgetOtherActivities uses reflection on AppCompatDelegate's sActivityDelegates to drop every weak reference except the delegate of the activity passed in. themeChoiceIsStoredAndApplied calls it right after opening the profile. The stated cause is that a theme change recreates every activity AppCompat still holds, so activities left alive by earlier tests would run again inside a later test.

The reflective part is the weak spot. It depends on the name and type of a private static field, and a library upgrade can break it without warning. The @After hook is easy to forget in any new test class that uses openProfile. I am deleting both helpers and the opened list, along with the AppCompatActivity, AppCompatDelegate and WeakReference imports they needed. Before I do, I still need to confirm that whatever resets state between tests really keeps stale activities from surviving into the next one. If it does not, removing these helpers will bring the cross-test recreation back.

The callers change with it. ProfileTest and MembershipTest lose their closeScreens methods and the org.junit.After and helper imports. themeChoiceIsStoredAndApplied loses its forgetOtherActivities call, and its loop over LIGHT, SYSTEM and DARK stays as it is. The real check is to run the whole suite in one JVM, with the theme test after other profile and membership tests. It should pass, and no leftover MainActivity or LoginActivity should be recreated during its theme switches.